The test classes' doc comments and inline notes name internal work parts ("Part P5", "P7's Credo screens", "P9", "P1"). Those labels mean nothing to a reader without the old planning notes. The comments should describe what each suite covers in plain words, so that a reader can follow them on their own.

MicroAtmJobsTest's class comment opens with "Part P5's card jobs". Inside mposSaleGoesToTheCardPaymentSdkWithTheMembersReaderAndShowsItsAnswer, a comment says the mpos_devices record is left as "P7's Credo screens" leave it. The same kind of part label appears across the other job tests: TransferJobsTest, AepsJobsTest, CardPaymentJobsTest, FlightJobsTest, ServiceJobsTest and the rest. A reader has no way to decode P1 through P9. I want each reference to say what it means. Where a label points to a place, it becomes a description: the Credo screens are "the library's Credo screens", matching MposOnboardingJobsTest's new wording. Where a label only marks a phase, I just drop it ("The card jobs: …").

This touches only comments. No assertions, setup or test names change, so test behaviour stays exactly the same. No new test is needed. I should still run the suites to confirm they compile and pass as before, and grep the remaining files for leftover "P<digit>" labels so the wording stays consistent everywhere.